MultiTask runs inside the datatransport synchronization guard, but it implements our own guard.SyncGuard.Section and its runTask() method. The library's guard only accepts its own SynchronizationGuard.CriticalSection. MultiTask should plug into that guard directly, the same as the other multi-purpose callbacks, so there is a single critical-section contract instead of a local copy.

Right now MultiTask implements PdfLoadListener, SyncGuard.Section and Continuation. Its runTask() switches on kind. The default branch casts first to EventUploader, and the javadoc says kind 1 loads pending events while other values record drops. The local SyncGuard.Section interface duplicates what com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection already provides. The sibling callbacks are moving to the library interface with execute(): MultiCallback, CloudSignInCallback, and the class that used o3.b_2.a_2 with h(). Keeping MultiTask on the local interface would leave it as the only one out of step. I could add an adapter around it, but implementing CriticalSection directly is simpler and matches the others.

I rename runTask() to execute() and leave the switch body as it is. I swap the guard.SyncGuard import for SynchronizationGuard and update the javadoc to name the execute branch. I still need to check that nothing else calls runTask() on MultiTask. If no implementers remain, guard.SyncGuard can probably go. A test should call execute() with kind 1 and with another kind and confirm each branch does the same work as before.